With two project windows open, Synchronise documents over one window can list another project's files as deleted and remove them. This happens when a file was imported into the first project and its source in the import folder is later removed. Confirming Synchronise over the second window then deletes the first project's copy. Synchronise should only offer, and only delete, files that belong to the project of the window it was opened from. Other projects' copies must be left alone.

The registry keeps a map of everything imported, from target path to source. When it builds rows, each entry whose source no longer exists but whose target still does becomes a "deleted" row. Nothing checks which project that target lives in. So after the hall project imports a.txt and the source is removed, opening Synchronise over the yard window lists the hall's copy, and confirming deletes it. My fix is to add one more condition to that loop: the target must start with the current projectFolder(). Clearing the map per project would also work, but it would lose the deleted-source rows the hall window still needs. Filtering at listing time keeps one shared record and scopes the result to each window. Because the imported rows and the delete action both come from the same row list, filtering that list should probably also keep the delete away from other projects. The class comment should now say "imported into the project", so that it matches the new condition.

The existing test already opens two windows and imports through the hall. I'll extend it. It deletes drop/a.txt and opens Synchronise over the yard, and that dialog should show zero rows. Then it clicks the last button, waits for the common pool to settle, flushes the EDT, and asserts that the hall's copy still exists.